The generated TresosDB entity classes throw TresosDBException with bare integer error codes such as 2, 3, 6 and 8. Nobody reading a throw site or a catch handler can tell what those numbers mean without looking them up, and a mistyped number passes silently. I want every throw site in these entity classes to name its error category, using the names the exception class offers: invalid parameter, invalid type, database, state, duplicate entry. The numeric values callers see must not change, so existing handlers keep working. Messages and control flow also stay as they are.

Today every guard in this entity class passes a literal integer to TresosDBException. The dbLoad checks for a negative id and a null m_tresosDB use 3. In the save path, 3 covers an entity already saved to another TresosDB and a refs value with no DB_SAVE_BOTH bit set. A parent in a different database uses 6, and saving only associations on a non-persistent entity uses 8. The parent-setting checks ("Cannot set parent of root entity", "Cannot add reference to entity in another TresosDB") use 3. The long tail of name switches uses 2 for every unknown child, reference, association or attribute name and for every failed instanceof check on a child, ref or parent.

The problem is readability and fragility, not behaviour. The numbers carry meaning only by convention. The same literal is typed dozens of times in this file and, probably, across every generated entity. The other entity files moving in the same direction (BinaryManifestRequireResource, CpSoftwareClusterBinaryManifestDescriptor, BinaryManifestMetaDataField) confirm that the mapping is consistent: 3 is invalid parameter, 6 is database, 8 is state, and in the descriptor 1 is duplicate entry.

I use the named constants on TresosDBException (CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE, CODE_STATE, CODE_DUPLICATE_ENTRY) and do not introduce an enum or per-class local constants. Local constants would copy the meaning into every generated class, which repeats the problem. An enum would change the constructor signature and any caller that reads the code as an int. Referencing constants on the exception itself keeps the int-based API intact and puts the meaning next to the type that owns it. I still need to confirm that each constant exists on TresosDBException and holds exactly the old value: 3 for invalid parameter, 2 for invalid type, 6 for database, 8 for state, 1 for duplicate entry. If any value differs, this stops being a pure rename.

The edge cases are about mapping each site correctly, not about runtime. Some sites could plausibly fit two categories. "Cannot set parent of root entity" reads like a state error but currently uses 3, and "Parent element is not part of the database" uses 6 rather than 3. I keep each site on the constant whose value equals its current literal rather than reclassifying it. Reclassifying would silently change what callers receive. Messages, conditions and the order of checks stay exactly as they are, including the unset path that type-checks ref and then clears the single-valued link regardless of the object passed.

Beyond this file, the same substitution has to happen in every generated entity class. If the code is produced by a generator template, the template needs the same update or the next regeneration brings the literals back. I also want a search for remaining numeric TresosDBException constructions so that none are missed, and a look at any caller that compares getCode-style values against literals, which could also switch to the constants.

A test should pin down that the observable codes are unchanged. It should assert the constant values themselves, then trigger representative failures and check the code on the caught exception: dbLoad on an unsaved entity, dbSave with a refs value lacking either bit, an unknown child name in the child switch, a wrong-typed ref passed to the reference setter, and an association-only save on a non-persistent entity.